Three preview problems need fixing in the editor. A horizontal or vertical slider whose knob image region runs past the edge of its texture is not built at all, when it should still get its size from the template and definition. When one control in a window cannot be built, clicking a later control can select the wrong node, or report the wrong bounds. A horizontal resize button or image button draws its label in the wrong place: it should start at the label indent when aligned top-left, and be centred only when asked. Regression tests should cover all three.

The horizontal slider cuts its knob out of the foreground texture with getSubimage. The only guard is a null check on the image, so a region like a 16x16 knob at x 120 on a 128x128 frame throws, and the slider is never constructed. The fix I'm making is a bounds check: if the top-left plus the size does not fit inside the texture in both directions, imageF becomes null and the knob is not painted. I prefer that to clamping the region. A clamped knob would draw a clipped image the game itself would not produce, while painting nothing keeps the control in place with its proper size. The vertical slider probably cuts its knob the same way and needs the same guard, so I still need to check it.

The slider test registers an image area template named knob on the frame texture, with the region running 8 pixels past the right edge. It then registers one horizontal and one vertical slider template that both use it. The control bounds should come out as (0,0,100,16) and (0,0,16,80): width or height from the definition, thickness from the template. That also proves that construction now completes. The parent is a plain 300x200 panel at the origin.

For the window case, my guess is that the window panel keeps its built controls and the nodes they came from in two parallel lists. When a node cannot be turned into a control, the lists fall out of step, and every later control gets paired with its neighbour's node. I want each control to stay tied to its own node, whether the failed one is skipped or left as an empty slot. To test it, I take a window with two label defs, the second at (100,50). At index 0 I put a node whose element is a GaugeDef, a kind the editor has no control class for. After a click at (110,55) the selected node should have id 2, and the selected control's bounds should be (100,50,50,12). The click runs on the EDT.

For the resize buttons, the label has to honour LabelIndent when the alignment is TopLeft, and be centred across the width only when CenterHorizontally is set. The test paints each control into a transparent ARGB image and finds the leftmost column with any alpha. "Log in" is roughly 30 pixels wide on a 100-wide button with an indent of 4. So a left-aligned label should start before column 10, and a centred one after column 20. The margins are loose on purpose so font metrics do not make the test flaky. The template has no textures, only a white arial11 font, so the text is the only thing that paints. The image-button variant refers to the same template through HRButtonTemplateName and has to behave the same way.

While I am in the paint code, I am also fixing some graphics handling. Every g.create used to paint a scrollbar, a checkbox, a header tab, a list row or a scrollbar button is left undisposed. Those should be kept in a local and disposed after painting, since painting into offscreen images from tests makes the leak more visible. The button colour fill also stops one pixel short in each direction, so it should cover the full image size.

Unrelated to painting, removing a template from the template list currently rebuilds the list from every template, ignoring the filter. It should rebuild from the filtered node class and clear the selection and the properties and remove actions, the way reload does.